When a Free-plan user taps the add button on a Discover search result after already following the plan's maximum number of feeds, nothing useful happens. The app should show the over-limit upgrade dialog, so the user understands why the feed wasn't added and can choose to upgrade.

The plus button on a row in the Discover search results sends the subscribe request and expects it to succeed. When the account is at the Free plan's feed limit, the server probably refuses the add. The search screen then seems to drop that refusal or treat it as a generic failure, so the user never sees an explanation. Other subscribe paths may already recognise this refusal and open the dialog titled by title_subscription_overlimit. I still need to check that and reuse the same handling instead of building a second dialog, so the wording and the upgrade action stay the same everywhere.

The test fills the demo account to 150 follows by quick-adding 145 dummy feeds. It then searches "bread", taps the add button on the Bread Basket row, and waits for a dialog that has tv_action_title. It pins down two things: the title text equals the over-limit string, and breadbasket is not in the server's subscriptions, so the refusal never produces a half-made subscription.